The heavier 72dp section separator composable in the challenges step widgets is named ChallengeBlockSeparator2, and callers have to alias it on import to get a readable name. It should carry a descriptive name directly, so call sites read clearly without import aliases.

Right now the widget package exposes ChallengeBlockSeparator and ChallengeBlockSeparator2. The second is the heavier variant, 32 + 8 + 32 = 72dp of vertical space according to its doc comment. Its numeric suffix says nothing about its role, so this screen imports it as ChallengeBlockSeparator2 aliased to ChallengeSectionDivider. I want the function itself named ChallengeSectionDivider. Then this file can import it plainly and the name stays the same at every call site here.

The rename touches the function declaration, the internal ChallengeBlockSeparator2Lambda wrapper class (renamed and moved to ChallengeSectionDividerLambda, now invoking the new name), and this import. Other aliases in the file, such as ChallengeDivider for ChallengeBlockSeparator, stay as they are. I still need to search the project for any other reference to ChallengeBlockSeparator2, probably in previews or other screens. No behaviour changes. A build that compiles, plus perhaps a screenshot check that the 72dp spacing is unchanged, is enough.